The binding classes for the distributor/admin dashboard layout have misleading names. The mapper hands back a "ReportMenuBinding" for fragment_distributor_admin_dashboard, and the base class is "DashboardBinding2". The names should say which screen they bind, so the dashboard code is easier to read and maintain.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTDISTRIBUTORADMINDASHBOARD by checking the tag "layout/fragment_distributor_admin_dashboard_0" and then building a ReportMenuBinding. That class extends DashboardBinding2, and DashboardFragment holds its binding as DashboardBinding2. Neither name says that these classes wrap the distributor admin dashboard. "ReportMenu" even suggests a different screen, which invites confusion with the real report bindings. I am renaming the pair to DistributorAdminDashboardBinding and DistributorAdminDashboardBindingImpl, which matches the Impl naming that other bindings already use, such as TransferFormBindingImpl.

Nothing about behaviour should change. The tag check, the 17-slot mapBindings call and the constructor parameter order stay as they are. The mapper import and its return statement, the fragment's field type and import, and the class Javadoc all have to follow the rename. Other callers of the old names probably exist and still need a search. A test should inflate fragment_distributor_admin_dashboard through the mapper and assert that it returns the new Impl type, with the tile fields bound.